The test harness does not start the app the way the system does. When it launches an activity, the app's content providers have not been created yet, because Robolectric only creates them on first use. Any setup that runs from a provider is therefore missing during activity tests. The stub server's data directory is also fixed to `stubs/server/data`, so a test run cannot use other stub data. Tests should start activities with the manifest's providers already created, and the data directory should be settable through the `godson.server.data` system property.

Right now `Harness.start` goes straight to `Robolectric.buildActivity(cls, intent).setup()`, so the application exists but none of its manifest providers have run `onCreate`. On a device they are created when the process starts, before any activity. Library setup that hooks into a provider probably doesn't happen under test. That matters for the update flow I'm about to cover. There, `ApkDownloadListener` and `FirstActivity.onApkDownloadEnd` decide whether the launch continues after an optional update's download succeeds, fails or has no URL. My fix is to read the package's providers through `PackageManager.GET_PROVIDERS` and, for each authority, acquire a `ContentProviderClient` and close it at once, which makes Robolectric create the provider. I could call `Robolectric.setupContentProvider` for specific classes instead, but then I'd have to list provider classes by hand and keep that list in step with the manifest. Reading the manifest keeps it generic.

Robolectric builds a fresh Application for each test, so I remember which application instance I last did this for and skip the step when it is the same one. I compare by identity, not with a plain boolean. `providers` can be null and acquiring a client can return null, so both need null-safe handling. Separately, the `CloudServer` path should come from `godson.server.data`, falling back to `stubs/server/data`. Tests should check that providers exist before the activity's `onCreate`, that an optional update carries on into the business flow after success, failure or a null URL, and that a forced update stops.